In the resource market, pressing 预览 on a paid resource's detail screen only shows "暂不支持预览", because there is no preview screen yet. Users need to see a resource before they get it: an exam paper's first questions, or a lesson plan's document.

The lesson-plan content fragment opens a Baidu document by building a bundle that holds doc_type_baidu set to 2 and the local file path, then starts BaiduDocActivity from the listener activity. Right now the only listeners are probably the "my resources" detail screens. Once the market preview screen hosts this same fragment for lesson plans, the document opened from it needs to know it belongs to a preview, so that BaiduDocActivity runs the preview's player script and not the owned-resource one.

I could give the fragment an argument or a new listener method. Checking whether the listener is a YuLanActivity is the smallest step: the listener already is the hosting activity, and nothing else has to pass anything in. I add the boolean under MODEL_YULAN to the bundle. BaiduDocActivity still needs a look to confirm it reads that key. A test should open a lesson plan from the preview and check that the flag is true, and that it stays false from "my resources".